When the key-unit map screen is left and then reopened, its view comes back out of sync with what the user chose. The floor buttons show no highlight even though a floor is still selected. The unit-type checkboxes all look unchecked even though the type filter is still applied. The map may not respond properly. The restored screen should match the current selections and behave like a fresh one.

The fragment's fields survive when its view is torn down and rebuilt, but the widgets do not. `floors`, `index` and the `unitType` collection keep their values. The TextViews and CheckBoxes found in view setup are new objects in their default state. So no floor button is lit and every checkbox looks unchecked, while filtering still uses the old values. `initMap` has the same problem: it only calls `keyunitMap.getMap()` when `aMap` is null. After the view is rebuilt, `aMap` is probably still the map from the old MapView, so the click listener and settings get applied to that old map. I'll fetch `aMap` from the current `keyunitMap` every time.

For the floors, I'll set `index` to `floors` and call `light(getTextViewByIndex(floors))` right after the floor TextViews are looked up. For the types, `setTypeListener` will first check the box if `unitType.contains(key)`, and only then attach its listener. That order matters: setting the state before the listener exists means the collection gets no duplicate add or remove from the restore. I still need to check that `getTextViewByIndex` handles whatever `floors` holds when nothing was ever chosen. A test should leave the screen and return, then check three things: the same checkboxes are ticked, the same floor is lit, and map clicks still reach `onMapClick`.